The client-side request classes (ClientSelectChannelReq, ClientSearchReq, ClientSetAudioDirectionReq, ClientBroadcastWiFiConfigReq and probably others) carry parsing code and camera-side decisions such as "should I answer this search?" even though the client only ever builds and sends these requests. That dead code is confusing and makes the classes look two-way when they are not. The request classes should only produce their outgoing JSON. The session packet test must still prove that the select-channel command goes onto the wire with the right unit type and fields.

Right now each of these request classes has both writeToJSON and readFromJSON. ClientSearchReq also has a matches(serialNumber, configured) helper that decides whether a camera should reply. Reading a request and deciding whether to answer it is the camera's job. In the client library these methods probably exist only to be used in tests. The select-channel test in SessionPacketsTest is one such caller. It decodes a CT2CA_CMD_PKT produced by NVCameraShortMessageWritterV3.selectChannel and then rebuilds a ClientSelectChannelReq through readFromJSON so it can compare the fields.

I want to delete readFromJSON and matches from the request classes, along with imports that are no longer used, such as Iterator in ClientSelectChannelReq. That breaks the test. I could keep a private parser inside the test, but that copies the same decoding logic and still only checks a round trip. A better test asserts directly on the JSONObject taken from cmd.jsonArray. It should check what goes on the wire: the unit type reported by CmdUnitConstants.parseUnitType is CLIENT_SELECT_CHANNEL_REQ, taskType is 1, startTime is 1000 and stopTime is 5000.

There are a few edge cases. The old readFromJSON used optLong for the times, so a missing field would quietly become 0. Using getLong in the test makes a missing key fail loudly, which is what I want. The levels map used to go through NVMediaChannelMediaType.valueOf, so the test never showed that the keys are the enum names. Now I check "VIDEO" → 1 and "AUDIO" → 0 by name. I also check that levels has exactly 2 entries, so stray keys are caught. The old test never looked at the unit type at all, so adding that check closes a gap.

Before deleting anything, I need to search the rest of the project for any remaining callers of readFromJSON on these request classes and of ClientSearchReq.matches. Other tests may use them, and I have to rewrite those the same way. The ack classes are a different case: the client really does parse those, so their readers stay.